The immersive-mode helper's method names don't match how callers elsewhere in the project refer to it. The window cutout preparation should be reachable as `setup(activity)` and hiding the system bars as `hide(activity)`, so those callers compile without wrapper code.

Today the class exposes `enableShortEdgesCutout`, which on API 28 and above adjusts the window's layout attributes for the display cutout, and `enableImmersive`, which applies immersive flags to the decor view and installs a system-UI visibility listener that probably reapplies them. Related code across the project is being reshaped toward a common set of names. This includes the web client listener's method names, the event types, and `ChannelUtils` gaining `attach` and `getInstance`. So the activities probably expect shorter verbs here: `setup` for the one-time window preparation and `hide` for the bar hiding.

I'll rename both methods in place and leave their bodies untouched. I won't keep the old names as delegating aliases. That would leave two names for each behaviour and invite drift. Every existing call site of `enableShortEdgesCutout` and `enableImmersive` still needs a look and an update, or the build breaks. A check should confirm that `setup` still changes nothing below API 28 and that `hide` still registers the visibility listener.